Saving a bitmap to the gallery reports success (code 1) even when JPEG compression fails, so callers are told an image was saved when it was not. A failed compression also leaves the file stream open. The result should reflect what actually happened, and the stream should always be closed.

Right now the method sets "code" to 0, opens a FileOutputStream, and only flushes, closes and calls MediaStore.Images.Media.insertImage when bitmap.compress returns true. But after that block it unconditionally sets "code" to 1, so a false return from compress still looks like success. On that same path nothing closes fos, so the handle leaks until the object is collected. If insertImage throws, control jumps to the empty catch and the trailing put is skipped, so that case already ends with code 0.

I'll drop the unconditional put and keep the success flag only inside the compress-succeeded branch, after insertImage. I'll wrap the write in try/finally so fos is closed on every path. I still close inside the branch before insertImage so the file is fully written before the media store reads it. Closing again in finally is harmless because a second close on a FileOutputStream does nothing. Tests should check three cases: compress returning false gives code 0 with the stream closed, a normal save gives code 1, and a throwing insertImage leaves code 0.